When a server request comes back with a 401, the fragment calls a presenter method named clearDefaultPrinter. The name and the nearby comment say the default printer gets cleared, but the method actually sends the user through login again. Rename it so callers and readers see what really happens on an unauthorized response.

In DeviceServerInfoFragment, a StatusCodeException with HTTP_UNAUTHORIZED calls controller.clearDefaultPrinter() and then shows the HTTP error dialog; other status codes only show the dialog. The presenter's own doc comment says the method does something else. LSPSaaS goes through a fresh lookup, on-premise logs out locally, and other provider types do nothing. That is re-authentication, not printer clearing, so the name and the fragment's comment both mislead. I'll rename the method in ServerInfoPresenter to loginAgain and update the call site and comment here.

I'm keeping behaviour exactly as it is. The 401 branch still fires before the dialog, the dialog still shows for every status code, and the branching by provider type is untouched. Other callers of the old name probably exist and each one needs updating. A test should check that a 401 calls loginAgain before showing the dialog, and that non-401 codes only show the dialog.